Several UI tests, FinishPaymentTest among them, copy the same long sequence of steps. Each one picks the "Bridge Road 7" destination from the main screen's search, chooses the Comfort crew type, and then picks a row on the payment tab. The copies have already drifted apart: some wait for the departure address and some don't. These steps should be shared so each test stays short and every test does them the same way.

FinishPaymentTest clicks pre_screen_open_departure and types into the search field through CreateOrderTest.editText. It waits for and taps "Bridge Road, 7", then "Comfort". It then opens select_payment_options_tab_view, waits for the card's last digits, taps either those digits or the cash text, and clicks the tab again to close it. OrderOptionsTest, PaymentCardsAndBonusTest and CreateOrderTest repeat the same block with small differences. Only OrderOptionsTest waits for OrderManager's first address to have a title, and the idle pauses are not in the same places. I'll move the lookup of the visible EditText into TestApp, along with a destination(Activity) helper and a payWith(Activity, String) helper. Then the tests share one sequence, and CreateOrderTest no longer acts as a utility class.

The shared destination helper includes the first-address wait, which FinishPaymentTest skipped until now. That should only make the test more stable. payWith waits for and taps whatever row text it is given, so FinishPaymentTest no longer waits for the card digits before choosing cash. That is fine, because cash is always listed. After payWith, FinishPaymentTest still has to click the tab again to close it, as before. The now-unused View import goes. The tests should still pass with both the card and the cash choice.